The test Javadoc comments open with bare codes like "J072" or "J074, J075, J077", and some name extra codes mid-sentence. A reader of the tests can't resolve these. The comments should describe only the behaviour each test checks, so they stand on their own.

In ExhibitorActivityTest, the comment above startupListSearchesAndSortsByCategory opens with "J072:". The comment on the startup detail test lists "J074, J075, J077" and puts "J095" and "J055" inside parentheses mid-sentence. The same pattern appears in the video list, speaker and social stream tests. These codes point at something the tests don't explain. They add noise, and they will go stale without anyone noticing. Each sentence after the code already says what the test checks, so I drop the codes and keep the prose.

With a code gone, the sentence now starts with a lowercase word, so I capitalise it ("The second exhibitor module…", "A startup's detail…"). When a code sits in parentheses or after a clause, I remove it and its punctuation so the phrase still reads cleanly, for example "connected video (which plays)" and "opens the page;". This touches comments only. No test names, assertions or logic change, so there is nothing new to test. The test suite should simply compile and behave as before.